The social login tests never exercise the Facebook button. A tap on it, the Facebook login screen it opens, and the way that screen's answer returns to the login page all go untested. A test should show that the button starts Facebook's screen and that an error answer is shown on the login page without leaving it.

The login tests in SocialLoginTest reach the Google path through a helper that fakes Google's answer. Nothing covers the Facebook icon, which is the view tapped as "@iconImage". AppLauncher.follow is gaining the ability to build an activity started for a result so that it knows its caller. That means I can follow the tap into com.facebook.FacebookActivity itself and do not need to fake the SDK. With no Facebook service answering, that screen finishes at once with an error.

The test asserts the class name of the followed activity and that it is finishing. It then hands its result back to the login activity through AppLauncher.handBack, which probably also needs a look or an addition in AppLauncher. After that, the latest toast should be the something_went_wrong string, and the nav controller should still sit on loginFragment. This pins down that the callback is wired and that an error never navigates away. The success path would need a real Facebook answer, so it stays out of scope.